Several names in the scene controller, and in a few neighbouring classes, say something other than what they hold. The music toggle's ImageView is called as if it were a boolean. The activity passed to the init method is called `view`. The dialog reaction variables have vague names like `rand` and `dialogRand`. Anyone reading the music-toggle or reaction code has to stop and work out what each name actually refers to. I want these names to match what they hold, with the app behaving exactly as it does now. No feature or logic change is intended.

Today `SceneController` keeps the speaker button as a field named `musicOn`, but it is an ImageView. The saved music preference is a separate thing, read through `LocalSaver.getInstance().getMusicOn()` and held locally as `onMusic`. Inside the click listener, `musicOn.setImageResource(...)` sits right next to `getMusicOn()`, so the icon and the flag read as the same concept. I'll rename the field to `musicIcon` and update every use: the `MyButton` wrapper, both branches of the click handler, and the resume-time code that pauses or starts `playerMusic` and swaps the drawable. The doc comment above `init` mentions the field by name, so it has to follow too.

The `init` parameter is an `AppCompatActivity` but is named `view`. That is misleading on its own. Worse, the anonymous `OnClickListener` inside `init` declares its own `onClick(View view)`, so two different `view`s are in scope. Inside that method the inner one shadows the outer. Renaming the parameter to `activity` removes the shadowing. Every outer call site then reads as what it is: `activity.findViewById`, `activity.getWindowManager()`, `MediaPlayer.create(activity, ...)`, and the `init(activity)` calls on `Scene`, `MoodScale`, `EnergyController`, `WorkController` and `ExtensionController`. The `onClick` parameter keeps its name, because it really is a View.

In `clickVariant`, `dialogNew` is the answer the user picked from `getReactions()` by slot `number`. `rand` is what `selectReaction(MoodScale.getMood())` returns for it, so I'll call them `answer` and `reaction`. In the root-phrase path, `dialogRand` also becomes `reaction` for the same reason. These are local names only. The null check in `clickVariant`, the guards that skip zero emotion and zero mood, and the unguarded `play`/`addMood` in the other path all stay as they are. Only the names inside them change.

The same kind of cleanup belongs in the neighbouring files. In `DialogLoader`, `parseRecursive` is called directly for each XML resource, `dialogs` and then `date_park_ru_unused`. `parseDialogs` describes the job better, and both call sites need the new name. In `Dialog.DialogItem.setMoodCriteria`, the parameters are named `_upperBound, _lowerBound`. The javadoc says the first is the lower bound, and the example `setMoodCriteria(-5, 5)` agrees. Swapping the names makes the signature match the doc. The values still go to `MoodCriteria` in the same positional order, so callers are unaffected. I should still check that the `MoodCriteria` constructor's own parameter order agrees. In `Tools.setGlobalMute`, the `Context` argument is called `activity` and the `AudioManager` is called `mobilemode`; they become `context` and `audioManager`. In `TouchController`, `lastTimeEvent` is only updated when a stroke fires, so `lastTimeStroke` says what it tracks. The separate `lastTimeTouch` field stays as it is. In `DialogController`, the per-slot listener variable becomes `variantListener`.

Most of these renames are confined to one method or one class. The exception is `parseRecursive`: it is private, but if it calls itself recursively, those inner calls must be renamed too or the build breaks. I'll search each old identifier across the project before finishing. Reflection or XML references to private fields and locals are unlikely, but a quick search costs nothing.

Since behaviour shouldn't move at all, the check is that the project compiles and the existing flows still act the same. Tapping the speaker icon should still act on the old saved flag, flip the drawable, and store the inverse. Resuming should still apply the stored state. Picking a dialog variant should still set the mood-selected reaction. Strokes should still be throttled by `TIME_WAIT`. Any test of `setMoodCriteria` should pin down that `(-5, 5)` accepts -5 through 5 inclusive, and that a first argument larger than the second accepts no mood.